The home screen's Wi-Fi tab is covered only at startup: the flow test checks that it shows the connected network's name and IP address, and nothing more. Nothing confirms that the tab reacts when the connection drops or moves to another network, or that it lists the networks nearby. A regression in either would go unnoticed until a user saw a stale name or an empty list. I want the home flow test to cover both: the nearby list shows the scanned networks other than the one already connected, and the shown name follows disconnects and reconnects.

The home flow test walks first run, the main screen's tabs and double back. Its Wi-Fi part builds MainActivity with a prepared WifiInfo and checks tv_wifi_name and tv_ip_address once. That proves the tab reads the connection when it starts. It does not prove the tab listens afterwards, and it never looks at recy_wifiList. Both behaviours sit behind system broadcasts, so a broken receiver registration, a listener that is never attached, or a list adapter that is never fed would all pass today.

I want a test that drives the tab the way the system would. Calling into app.wifi.manager.WifiController directly would skip the receiver, and the receiver is the part most likely to break. So I'll add a small helper, network(ssid, supplicant state, detailed state). It installs a fresh ShadowWifiInfo on the WifiManager, then sends NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo of type TYPE_WIFI, connected only when the detailed state is CONNECTED, and idles the main looper. The helper sets the connection info as well as sending the broadcast because the receiving code probably reads getConnectionInfo() rather than only the extra. Keeping the two in step avoids a test that passes for the wrong reason.

The test resets WifiController.instance to null first, so a controller left over from an earlier test can't carry stale state or listeners. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since scan results are probably gated on location permission. It then sets two scan results: HomeNet at -45 and Cafe at -72. HomeNet is connected before the activity is built. After setup and next(), it sends SCAN_RESULTS_AVAILABLE_ACTION and advances again, so the list is filled through the same path a real scan would use.

The main edge case for the list is that the connected network also appears in the scan. The nearby list should show only the others, so I expect exactly one child in recy_wifiList, and its tv_name should read "Cafe". Asserting the child count, and not only the adapter's item count, also checks that the row was actually laid out.

For the connection, I keep a reference to tv_wifi_name and flip the state twice. A DISCONNECTED broadcast with a DISCONNECTED supplicant state should turn the name into "-". A COMPLETED, CONNECTED broadcast for Cafe should then show "Cafe". Going through disconnect first matters. It proves the view really clears, and that the next name comes from the new broadcast rather than from the earlier value still being on screen. Switching to a different SSID than the starting one rules out a coincidental match with the initial state.

Beyond the new test, the file needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowScanResult, RecyclerView and Arrays. The class comment should also say the Wi-Fi tab follows connection changes and lists nearby networks. The controller's handling of scan broadcasts is changing alongside this, so I should make sure the home tab still gets its list refreshed on SCAN_RESULTS_AVAILABLE_ACTION. If the new assertions fail, that is where I'd look first.